When a list or map value contains an element whose type cannot be converted to a string, the serializer quietly writes the text "null" into the output. Such a value should be rejected with an IllegalArgumentException, so that malformed event data is never serialized.

In Utils, the list and map branches call getStringValueofObject on each element. For an unsupported type it returns null. The guard after that call tests the wrong variable: it checks listAttributes or mapAttributes, the StringBuilder, which is never null. So the else branch that throws IllegalArgumentException can never run. StringBuilder then appends the null String as "null", and a bad element comes out in the serialized event as a plausible-looking value. The comment above the list loop even describes that fallback.

The fix is to test the converted value, listValue or mapValue, so the existing throw finally fires. I considered skipping the bad element or writing an empty field instead. But the throw and its message are already there, and the other setters in this API already reject bad input with IllegalArgumentException. I'll also reword the comment so it says an unsupported element fails the whole list. Tests should check that a list or map with an unsupported element throws, and that one with only supported elements still serializes as before.